In a domain with several servers, each server's MBeans live only in its own MBean server, so the domain manager cannot see or manage what the other servers register. Every server in the domain should make its managed objects visible in the active domain manager's MBean server, while still working on its own until it is connected. A single server domain should behave as it does today.

Right now the management kernlet's doInit creates a plain MBean server with MBeanServerFactory.createMBeanServer(domainName) and hands that out through J2EEManagementService. Everything registered through it stays local. The domain manager kernlet separately wraps that server in its own DelegatingMBeanServer for the custom services. Other servers have no hook to forward registrations to the domain manager. I want the management service itself to hand out a DelegatingMBeanServer over the local one, with a null target at first, so it is "offline" and behaves as the local server. The domain manager kernlet can then pick up that same instance, because its doInit checks instanceof DelegatingMBeanServer, and later connect it to the domain manager's server it finds through the server bus. Making a second wrapper instead would leave the MBeans of everyone else, who registers through the management service, unforwarded.

Because the factory only knows the real server, I keep it in a separate localMBeanServer field. doDestroy has to release that one instead of the wrapper, and clear both fields. The HTTPEndpointMO constructor should now always call exportAndRegisterWithMBeanServer, so that its object is exported even when it is not registered. Tests should check three things. A server that is never connected still registers and queries locally. Destroy releases the local server without error. On a non-manager server, MBeans registered before and after joining the domain group probably show up in the manager's server.